The waybill tests each carry their own copies of the same helpers. These are record builders (map, list), a recursive find-view-by-text, a step that lays out a RecyclerView, and a step that opens a screen from a Home tile. WaybillListsTest, ChangeRequestTest and WaybillInputIdCardTest all duplicate or re-wrap them, and the copies have drifted. For example, one compares text with equals on toString and another uses contentEquals. I want one shared, project-wide set of these helpers so every test finds views, builds backend records and opens Home tiles the same way. Tests outside the waybill package should be able to use them too.

Today WaybillListsTest imports map and list statically from the package-private Fixtures class. It calls Fixtures.fromHomeTile to open screens and uses Fixtures.layout followed by Fixtures.withText to find rows. On top of that it defines its own private shows helper, which lays out a list and checks for a text. It also lays out and clicks by text inline in two places, once for "补打" and once for "修改". ChangeRequestTest carries the same layout-then-withText pattern inline and its own clickInRow. WaybillInputIdCardTest has its own withText, which compares with equals on toString, and its own copy of the open-MainActivity, tap-tile, await-next-activity sequence. That copy walks up to the RecyclerView parent itself.

The root cause is that the generic helpers sit in a waybill-package Fixtures class. Fixtures is package-private, so other tests cannot reach it and reimplement the helpers. I am moving the truly generic pieces into TestSupport, which every test already imports for await. Those pieces are map, list, withText, fromHomeTile, and a laidOut that lays out a view and returns it. Fixtures shrinks to the waybill-specific steps on lists and on the waybill form. The shared shows(rows, text) and clickText(rows, text) move into it, so each test stops keeping its own copy of those.

I considered making Fixtures public and pointing everything at it, and dropped the idea. TestSupport already exists as the shared entry point, and Fixtures would still mix generic record builders with waybill list and form steps. Keeping list-row operations like shows, clickText and clickRow in Fixtures keeps them next to the other waybill list steps. They build on TestSupport.withText and laidOut.

In this file the static imports switch to TestSupport.map and TestSupport.list. fromHomeTile calls go through TestSupport. The private shows is replaced by Fixtures.shows. The detail-screen lookup on the decor view uses TestSupport.withText directly. The inline layout-then-click pairs become Fixtures.clickText. voidRow uses TestSupport.withText on TestSupport.laidOut(rows) and then walks up to the direct child of the list as before. Its button click inside the row still uses withText without layout, because the row is already laid out.

There are edge cases to watch. withText must keep contentEquals semantics so spans and non-String CharSequences still match. The IdCard test's equals-on-toString version should behave the same for plain labels. fromHomeTile must still click the tile row rather than the inner TextView. The IdCard version walked up to the RecyclerView child, and Fixtures used a tile lookup. The merged version in TestSupport needs to keep that, which I still need to confirm. laidOut has to idle the main looper before measuring, as layout did, so rows bound by posted work appear. The IdCard test also reset ButterKnife's debounce flag by reflection. If that reset moves somewhere shared, it has to run before each test that clicks.

Nothing about behaviour changes, so the existing tests are the check. The issued-list void and reprint flow, the detail route steps, the management search and void flow, the edit flow, the change-request tabs and the ID-card read should all pass unchanged after the helpers move. One case is worth pinning: a test whose previous test ended mid-debounce should still get its clicks through, which confirms the shared setup resets the debounce flag.